The SIM activation job test stops once a serial is verified and the number selection screen is opened. Nothing yet checks what happens for a new SIM that has no number: that the free numbers are listed, that the user can pick one other than the first, that NEXT reserves it and moves on to the ID upload step, and that a reserved number is no longer offered. This is the core of activation for new customers and should be covered end to end against the stub server. Because reserving a number changes server state, each test must also start from fresh SIM data.

The job test drives SimActivationActivity with Robolectric and a stub server. It enters a serial by hand and, for a number-less SIM, stops after checking that the next started activity is NumberSelectionActivity and that the last request was the verifySim POST. The number screen is never opened, so its list, its selection handling and the reservation call are untested.

I want one more test that continues from that point for the serial 8960120000000000045. I open the started intent as NumberSelectionActivity and wait until the rvNumbers adapter reports rows. The stub should offer three. Then I pick the second row instead of the first, because choosing the default would not prove that a click changes anything. tvSelectedNumber should then read 0183300001. After pressing NEXT I expect IdUploadActivity to start, and the last server log entry should be the reserveSelectedMsisdn POST. Finally I fetch the list again through numberSelectionViewModel.fetchNumberList with the screen's registrationData and a count of "3". The reserved number should be gone and the list should read 0183300000, 0183300002 and 0183300003.

I'd rather drive this through the real RecyclerView than call the adapter's listener directly, so the wiring between row click, adapter and activity is exercised. Robolectric does not lay out the list unless asked, so I measure and lay it out by hand before asking for the view holder at position 1. For the refetch I call the view model directly instead of navigating back. The screen has no obvious refresh control, and the point is only to see the server's view after the reservation.

There are two subtle spots. First, reservation mutates the stub endpoints' state, so without a reset an earlier test could leave a number taken and change what later tests see. A @Before that calls SimActivationEndpoints.reset() handles that. Second, msisdnList is probably the list the activity refills in place, and the adapter already has rows from the first fetch. Waiting only on a non-zero item count would therefore pass at once. The wait also has to require that position 1 no longer holds 0183300001.

The test reads numberSelectionViewModel, registrationData and msisdnList from the activity, so these need to stay reachable from the test. The adapter must also call back into the activity when a row is clicked. The activity's listener interface and the adapter are being reworked alongside this, and the stub server needs a reset hook on SimActivationEndpoints. I'd still check that its reserve endpoint really removes the number from later list responses. The test should pin down the list size, the selected number text, the navigation target, the reserve request being last, and the exact list after reservation.